The restart lambda for ProgressScreen.stepProgress in app.cards is typed against opaque names: I6.p_2 with a method r, L.k_2 as the composer, B0.g_2.H, and v6.D_2.a. A reader can't tell what it does. It should use the real Compose runtime and Kotlin types and names, matching its sibling lambdas, while behaving exactly as before.

SectionContent holds an authState, a modifier in count, and a saved flag word in item. When called, it casts the first argument to the composer type. It only type-checks the incoming Integer. It then sets bit 0 on item, passes that through B0.g_2.H, calls ProgressScreen.stepProgress with the result, and returns v6.D_2.a. From how it is used, I6.p_2 is probably the two-argument function interface, L.k_2 is Composer, B0.g_2.H is updateChangedFlags, and v6.D_2.a is the Unit instance. The sibling classes ActionContent, SpacerContent, TrailingContent and the others are being moved to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I will do the same here.

I rename the method to invoke, add the imports, and keep the argument order and the item | 1 exactly as they are. One thing I still need to check is whether anything calls r directly, or whether stepProgress still expects the old composer type. The inline comment mentions B0.g_2.H, so it should be updated too. A test should confirm that invoking the lambda recomposes stepProgress with bit 0 set on the flags and returns Unit.